The time zone picker should list every available zone in sorted order, build that full list only when the picker actually needs it, and label each row with the zone's UTC offset rather than a bare name. The preset section should hold plain zone ids, so that selection and search compare ids consistently. Typing "new york" should still find America/New_York.

Right now the picker's lazy list draws its full-zone section from `TimeZoneLabels.allZoneIds`. The search branch reads that same value when a query is typed, filtering ids after lower-casing with `Locale.ROOT` and turning spaces into underscores. The other branch starts from `TimeZoneLabels.labels`. Rows in `ItemContentLambda` get their text from `TimeZoneLabels.displayName` and mark selection with `str.equals(serializable)`, so whatever feeds the rows has to be raw ids. The name `labels` suggests display strings rather than ids, which is probably why it is confusing next to an equality check on ids. I am reshaping `TimeZoneLabels` around three clear pieces: a sorted list of every id, built lazily by a no-argument provider from `ZoneId.getAvailableZoneIds()`; a preset list of ids; and a label function that shows the offset.

Every caller has to move together. That means both reads of the full list in this lambda, the preset read, and both label calls in `ItemContentLambda`. Keeping separate eager and lazy lists would risk the section and the search disagreeing, so both should read the one lazy value. The offset should be worked out when a row is drawn, because offsets shift with daylight saving. The `Locale.ROOT` lower-casing and the space-to-underscore step stay as they are. Tests should check three things. The full list should equal the available zone ids, sorted. The query "new york" should match America/New_York. Each row label should carry the offset while selection still compares by id.